The entry-point dispatcher in generated.atlas.core.flow.route.step no longer lines up with the classes it routes to. Several successor dispatchers have been moved to new packages, and some of their entry methods have been renamed. This file still imports and calls the old locations and names, so it no longer compiles against the rest of the generated graph. Every branch should reach the successor it is meant to reach under its current package and method name. The case selection and the return-after-call behaviour should stay exactly as they are.

Today EntryPointDispatcher works through a series of switch blocks on methodToCall. Each case calls one successor with the shared context and returns right away, so exactly one successor runs per invocation and, once that successor finishes normally, control never falls into the catch or the trailing return. The successors are named in two ways. Some are imported by simple name, such as RouteDispatcher, EntryRouter, EntryPointRouter, StickyPathDispatcherHolder and RouteTargetOscar. Others are written fully qualified, because they share the simple name EntryPointDispatcher or PathDispatcher with this class or with other targets. Several of those references point at packages and method names that the rest of the graph no longer provides.

The cause is a reorganisation of the successor classes. The other dispatchers being updated alongside this one now import RouteDispatcher from generated.routes.core.flow.step.path and EntryStepDispatcher from generated.entrystep.core.flow.steps.impl. They also call the tundra EntryPointDispatcher through dispatchSetEntry. This file has to agree with those locations. Some import paths here have unclear, meaningless-looking segments, and I replace them with the current packages. StickyPathDispatcherHolder is no longer the owner of runStepEight, so I switch that import to EntryStepDispatcher and keep the call name the same. The other simple-name imports also move to their new packages: EntryRouter, EntryPointRouter and RouteTargetOscar.

Some changes are method renames rather than moves, and these are easy to miss because the class reference looks fine:
- RouteTargetOscar's entry is now dispatchRandomArrayRoute instead of dispatchRoute.
- StepDispatcher's entry is dispatchStep000 instead of runStepFive.
- The tundra EntryPointDispatcher keeps its package, but its entry becomes dispatchSetEntry.
- The former nectar target becomes generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0.

For the fully qualified targets I just rewrite the package prefix: the indigo PathDispatcher, garnet, pebble, lagoon and delta EntryPointDispatchers, the maple StickyPathDispatcher and the fjord PathDispatcher. The method names stay the same except where noted above.

Importing the clashing classes is not an option. Java has no import aliasing, and a second EntryPointDispatcher import would collide with this class. That is exactly why the existing comment explains the full qualification, so I keep fully qualified calls for those targets. I also keep the switch structure, the case numbering and the per-case returns untouched. Only the call targets change, so the sticky-path selection semantics are the same.

Edge cases: some retargeted classes now share a package with targets used elsewhere. This file has to keep two distinct things apart. The simple-name RouteDispatcher is the newly imported class. RouteTargetOscar now lives in generated.oscar.route.target.sticky.flow, not in a sibling of this package. The remaining imports need checking too: StickyRouter, PipelineRouter, StickyPathRouter, StepDispatcher, ProbeDispatcher and GuardedRouter probably still resolve, but I need to confirm that against the project. The same goes for the parts of the file outside the edited blocks, which may hold further references to moved classes.

A test should pin down two things. First, the module compiles with every reference resolving. Second, for each switch, forcing methodToCall to 0 and to 1 invokes the expected successor, under its new name, exactly once and then returns without reaching the error handler. That catches both a wrong package and a stale method name.